The login username and password fields on the Settings screen set their keyboard options with a bare hexadecimal number. A reader cannot tell what that value means or check that it is the intended one. Both fields should state their keyboard behaviour by its framework name, with the same behaviour as now: no full-screen extracted editing view.

In `Settings`, both `editAdminID` and `editAdminPW` are given `setImeOptions(0x10000000)`. A comment above the first call says the two fields share the same value. That number is the value of the Android framework flag `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which stops the soft keyboard from switching to full-screen extract mode, for example in landscape. So the behaviour is correct, but the raw literal hides what it does and is easy to mistype. I will use the named constant for both fields. That needs an import of `android.view.inputmethod.EditorInfo`, since the file does not import it yet.

This is purely a readability change. The numeric value passed to `setImeOptions` stays identical, so the editor action part is still left unspecified, as it is now, and the input types, max width and single-line settings are not touched. I am not combining the flag with an action such as done or next, because that would change how the keyboard behaves. A useful check is that `getImeOptions()` on both fields still returns exactly the value they have today.